When a driver confirms removing a co-driver and the request fails, the confirm button keeps spinning and the dialog stays stuck with no feedback. Failures should stop the loading state, surface the error message where available, and let the driver retry.

Today the observer on viewModel.remove(model) only acts on Success: it dismisses the dialog and navigates away. Every other ActionState falls into an empty else branch. So when the removal fails, tvConfirmBtn stays in its loading state forever and the driver has no idea what happened. The existing comment even says so. Because each tap creates a new observer, a retry is possible, but only if the button stops loading.

I want Loading to keep doing nothing, since the button is already loading from the tap. UnhandledError should call manageLoading(false) and show its body through showToastMsg. Any remaining state should at least reset the button. I keep a catch-all else rather than listing every ActionState variant, so future states don't silently leave the spinner running. I also need to update the comment. A test should pin three things: an error resets the button and shows the toast with the error body, the dialog stays open, and Success still dismisses it.